The analytics code in the grid adapter copies `collection_type` into a throwaway local, `change_showtype`, before mapping it to a collection-type label. The alias adds nothing and makes readers wonder whether the value is meant to be altered. The mapping should read the field directly, and every type code must keep producing the same analytics label it does today.

Right now the adapter assigns `collection_type` to `change_showtype` and then runs an if/else chain on that alias. SB2 and SB4 map to "소배너", TS3, TS6 and TR3 to "썸네일", TB3 and TB6 to "태그배너", LB to "띠배너", and PS to "포스팅". Anything else gets an empty string. The local is never reassigned, so it is just a second name for the same string. The name suggests a transformation that never happens. I will replace each use with `collection_type` and drop the local. I will not add a switch or a lookup table, because keeping the same chain makes the change easy to check. Calling `equals` on the receiver means a null `collection_type` throws, just as the alias did. The cleanup does not change that.

The two fragments' `addThemeItems` methods have the same habit. They inflate into `viewP` and then copy it into `final View view`. I will declare the inflated view `final` directly there too. The anonymous listeners still capture it as before. For tests, it would be worth checking that every listed code, plus an unknown one, still sets the same `LABEL_COLLECTION_TYPE`.